The camera client's "fetch the list of available values for a setting" call goes by several names across the remote-control screens: querySetting, requestValue and requestSetting. The photo-style variant with an extra boolean is called querySettingWithFlag. All of them do the same kind of work, so readers cannot tell whether they differ, and a search for every place that loads a setting list misses some. We want one clear, descriptive name for this operation, and a distinct name for the photo-style variant, used consistently by every caller. Camera behaviour must stay exactly the same.

In RemoteUiTask, every apply helper forwards to the client with the camera host and a CameraParam value. This covers applyIso, applyFocusMode, applyRecMode1, applyRecMode2Button, applyDriveMode, applySelfTimer, applyFocusModeOption, applyPhotoStyle, applyAspectRatio, applyVideoQuality and applyRecMode2. The step switch in run also calls the client directly for exposure, quality (case 10), white balance (case 16) and the default branch, which asks for aspect ratio. All of these go through querySetting. Case 12 instead calls querySettingWithFlag with photostyle and false. Other runnables reach the same client under different names: RemoteShootingTask uses requestValue for iso and sensitivityDb, ShootingUiRunnable uses requestSetting for focusmode and lightmetering, and IndexedUpdateRunnable uses querySetting.

The cause is naming drift. Each call site picked its own label, and "query" or "request" says nothing about what comes back. As far as I can tell, what these calls do is load the list of selectable values for a parameter into the view model, for example the exposure list that the exposure step checks. So I am settling on loadSettingList for the plain form everywhere. The flagged form becomes loadPhotoStyleList, because it only appears with photostyle and a boolean.

I could also collapse the two entry points into one method with an optional flag, since case 12 and applyPhotoStyle both ask for photostyle. I won't do that here. Case 12 deliberately passes false while applyPhotoStyle goes through the plain path, and I don't want to decide what the default should be in a rename. Keeping two names keeps the two behaviours visibly apart. I am also leaving the thin apply wrappers as they are, even where two share a body, such as applyRecMode2 and applyRecMode2Button, or applyFocusMode and applyFocusModeOption. Their javadoc already notes the duplication, and callers elsewhere probably depend on the separate entry points.

Arguments, order of calls and control flow must stay exactly as they are. The exposure step still calls only when CollectionUtils.isEmpty reports the cached exposureData as empty, and returns either way. The default branch still asks for aspect ratio, like step 13. In RemoteShootingTask, mode 0 still issues both loads before posting the mode-2 task to the UI thread. The client class itself needs its methods renamed, and I still need to check whether any further callers use the old names so nothing is left pointing at a removed method. The same cleanup also touches a few neighbouring names: updateMenuItem and showMenuSection in RemoteShootingTask, getValue() in place of d() and the broken meteringDatagetValue and focusModeDatagetValue accessors in ShootingUiRunnable, and binding, keyCodes and lowerControl in GridPopulateTask. Those go together so the callers compile against one set of names.

The main risk is a call site that quietly keeps the old name, or the flagged variant being merged into the plain one by mistake. The compiler catches the first. For the second, I will compare the case 12 call against the original by hand.

A test should mock the client and drive RemoteUiTask through each step. For each step it should assert that loadSettingList receives the camera host and the expected CameraParam value: quality for 10, whitebalance for 16, aspectratio for 13 and for an out-of-range step. Step 12 should reach loadPhotoStyleList with false. The exposure step should make no call when exposureData is non-empty and one call when it is empty or null. For RemoteShootingTask mode 0, the test should check that iso and sensitivityDb are both loaded before the UI-thread task runs.